Gallery downloads in GalleryWifiFragment and GalleryFragment pass the bare number 2019 as the request code to HttpRequest.downloadFileToGallery. Nothing at the call site says what the number means. It also has to match whatever the completion callback compares against. The call sites should refer to the shared, named download-to-gallery code so they stay consistent, with behaviour unchanged.

Today every place that saves a gallery item to the device passes the literal 2019 as the request code. In GalleryWifiFragment there are two such calls. One builds the filename from the prefix, date, file id, uid and extension. The other is the Android 11+ path that loops over DownloadInfo entries with a src, dest and destUri. GalleryFragment has a third. The listener is the fragment itself, so its callback probably switches on that same code. If any of these copies drifts, the result is probably routed wrong.

I'll reference HttpRequest.CODE_DOWNLOAD_TO_GALLERY at all three call sites rather than declaring a local constant in each fragment. A constant kept next to downloadFileToGallery keeps every caller on one value. Its value must stay 2019. I still need to check whether each fragment's response handler compares against a literal 2019 and switch those to the constant too. A test should pin that a completed download still reaches the gallery-download branch and updates the downloadTotal/downloadSize progress.